WordBall implements the raw Comparable interface. Its compareTo takes an Object and casts it, which triggers raw-type warnings and lets a comparison against a non-ball compile but fail only at runtime. It should compare only against other word balls, checked at compile time, and keep ordering by text length.

Today WordBall declares raw Comparable. Its compareTo(Object) casts the argument to WordBall and hands it to compareByLength. Callers that sort lists of balls get unchecked warnings. Passing anything other than a WordBall only blows up with a ClassCastException at runtime. I want to parameterize it as Comparable<WordBall> so compareTo takes a WordBall directly and the cast goes away. The ordering itself stays exactly as it is, still delegating to compareByLength, which is by text length and unrelated to rank, as the class comment says. The constructor's explicit super() call does nothing, so I'll drop it while I'm here.

Any code that passes a plain Object to compareTo would stop compiling. That code probably doesn't exist, but the callers still need a quick look. A test should sort a few balls with texts of different lengths and check that the shortest comes first, regardless of rank.